In the settlement screen, the WeChat and Alipay pay channel rows are added to their RadioGroup with layout params written as bare -1 and -2. A reader has to know those magic numbers to see the sizing intent. The sizing should be stated readably, with no change in behaviour.

When the pay channel list is built, the WeChat case (1) and the Alipay case (2) each call payChannelContainer.addView with new RadioGroup.LayoutParams(-1, -2). The first value, -1, means MATCH_PARENT and the second, -2, means WRAP_CONTENT. Someone reading the switch has to decode those numbers to understand that each row fills the width and sizes its height to its content.

I'll replace the literals with RadioGroup.LayoutParams.MATCH_PARENT and RadioGroup.LayoutParams.WRAP_CONTENT. These are the same values, so layout does not change. The icon colours, icon text and the server-flag logic for the checked row stay as they are. A helper or a shared params object would be more than this needs, because there are only two call sites.

The same cleanup belongs in the other places that use these literals. RecommendSection builds AppBarLayout params and calls setScrollFlags(1), which should use the scroll flag constant. PromotionGroupItem sets height to -2 when expanded. No test has to change. A quick visual check should confirm that both pay rows still fill the width.